On the login screen the two tab labels are mismatched with their pages: tapping "账号密码登录" probably opens the phone quick-login page and vice versa, and the highlighted label disagrees with the visible page. Each label should open, and light up for, its own page.

The pager adapter gets its fragments in the order PwdLoginFragment, then CodeLoginFragment, with titles "账号密码登录" and "手机快捷登录" in the same order. But textList is filled with tvLoginByPhone first and tvLoginByPwd second, and every entry gets the same click listener. The click handling and the page-change callback probably treat a label's position in textList as the pager index. If so, the phone label maps to page 0, the password page, and the page-selected highlight lands on the wrong label.

The smallest fix is to add the views to textList in the adapter's order: tvLoginByPwd, then tvLoginByPhone. Reordering the fragments instead would change which page opens first, so I keep the adapter as it is. I still need to check that onClick and onPageSelected really go by list index and not by view id. A test should tap each label and check which fragment shows, then swipe and check which label is highlighted.